The time board's clock misbehaves. When its screen resumes, the clock ends up ticking twice a minute. The first tick comes at whatever second the board starts, so the shown minute can lag by nearly a minute. The midnight alarm fires on every tick from 00:00 to 00:59, and the ordinary per-minute alarm is skipped for that whole hour. The clock should tick once per minute, on the minute, and report midnight only at 00:00.

Today `play()` creates the `Timer` only if `mTimer` is null, but it schedules a new `TimerTask` on every call. The constructor already starts a timer before the first ON_RESUME, so resuming adds a second repeating task to the same timer, and every minute brings two handler messages. I make `play()` return at once when a timer exists, so only a stopped board gets a new one. A second idea is to drop the constructor's start, but the board then shows nothing until a lifecycle owner resumes it, and callers that never attach it would break.

The task is scheduled with a zero delay and a one-minute period, so ticks fall at an arbitrary second. I refresh the display immediately through `mUiHandler`, then set the first tick's delay to the time left until the next minute boundary, using `System.currentTimeMillis() % minute`. That boundary probably matches local minutes for zones with whole-minute offsets. When the remainder is zero, the delay is a full minute, and the immediate refresh covers the current minute.

In `refreshTime`, the midnight check tests only `HOUR_OF_DAY == 0`, so it fires for the whole first hour. Adding `MINUTE == 0` fixes this, and it does not depend on ticks landing just after boundaries.

The tests should check two things. After a screen resumes, a board should give exactly one tick, not two. A board started at 00:30 should raise the ordinary minute alarm, not `alarmMidnight`.